The matrix view's "load more" on scroll calls RecyclerView and its LinearLayoutManager through short, unclear method names (n, f, g2) that don't match the library's public API. It should use the standard calls so the paging logic reads clearly and builds against the library. Other paged lists have the same problem.

In the matrix view, a scroll listener is registered through recycler.n. In onScrolled it reads a total count from layoutManager.f() and compares it with layoutManager.g2() plus VISIBILITY_THRESHOLD. When the count is within that range, and loadMore is set and adapter.isLoading() is false, it requests the next page. The surrounding code makes the intent clear: f is the item count and g2 is the last visible position. So I'll switch to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'm keeping "last visible" rather than "last completely visible" so the point where loading starts doesn't move. The comparison and the guards stay exactly as they are.

findLastVisibleItemPosition returns -1 when nothing is laid out, so on an empty list the check may still pass. That leaves the loadMore and isLoading guards to prevent bad requests. The same renames apply to the filters, waiting list, categories, others and coaching-select screens. A test should check that scrolling near the end triggers exactly one page request with the expected offset, and that scrolling again while a load is in flight triggers nothing.